The image grid on the publish screens misbehaves around uploads. If an image's upload fails, it stays listed, and the joined URL string for submit contains "null" entries. The same happens when the user submits before an upload has answered. A cached thumbnail can also keep the grid refreshing and reloading without end. The grid should show only images that are still uploading or uploaded, and submit only real URLs. It should redraw once per loaded image.

Today, adding a picture creates an Image from the local path, appends it to data, refreshes, and starts the upload. The callback sets fileUrl only on success. On failure nothing happens, so the entry stays with a null fileUrl. getImageUrls appends every fileUrl followed by a comma, so any failed or pending image puts a "null" into the joined string. I want failures to take the image back off the list with data.remove(image) and a refresh. The comment on the add path needs to say so as well.

getImageUrls should also skip entries whose fileUrl is empty, because a still-pending upload is a legitimate state at submit time. Removing pending images from the list would be wrong, so filtering at join time is the right place. The trailing-comma trim still works because only non-empty entries add a comma.

For the loop: the image listener calls notifyDataSetChanged when a bitmap arrives. When the response is cached, the listener fires synchronously with isImmediate true, inside getView. The refresh then rebinds, loads again, hits the cache again, and the cycle never ends. Gating the refresh on !isImmediate keeps the redraw for network answers only. The bitmap is already set on the icon in the cached case, so nothing is lost.

Tests should check several things. getImageUrls on "a", null and "c" should give "a,c". An empty list and an all-null list should both give "". A failed upload should shrink data. A cached bitmap should not trigger a second notify.